The authentication filter escapes the error message for its JSON error body with its own private character-by-character routine. That duplicates escaping a JSON library can already do and leaves one more hand-written encoder to maintain. The error body should be escaped by the JSON library instead, with the response format unchanged and a null message still printed as "null".

When authentication fails, the filter writes a small JSON object with an errorMsg field through the response's PrintWriter. It escapes the message with a private escapeJson helper. The helper turns the value into a string with String.valueOf, escapes quote, backslash, newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. The helper is fine, but it is a second JSON encoder beside the json-simple classes under com.melnodor.org.json.simple, so I plan to call JSONValue.escape and delete the helper. I keep the hand-built println framing so the body's layout stays the same. I do not switch to building a whole JSON object, because that would change the layout for no gain.

Null is the main edge case. The old helper printed a null message as "null", and I believe json-simple's escape returns null for null input. So I wrap the argument in String.valueOf to keep the old output. The library probably escapes a few more characters than the helper did, such as the forward slash and some Unicode ranges. That output is still valid JSON and parses back to the same text, so it is acceptable. A test should send messages containing a quote, a backslash, a newline, a low control character, and null, then check that the body parses and errorMsg round-trips to the original text.